The navigation dialog still looks up its layout, view IDs and drawables through the hand-maintained holder classes ResLayout, ResId and ResDrawable. Other views use a second set of holders (Layouts, Ids, Drawables, Strings) or the generated R class. Having several ways to name the same resource is confusing, and a holder can drift out of step with the resources. I want this dialog to refer to resources directly through the generated R class, like the views being migrated alongside it. The dialog should look and behave exactly as it does now: same layout, same tab and button handling, same title icons.

Today the dialog reaches every resource through the holder classes. onCreate inflates ResLayout.eplay_l_eplay and finds its views by ResId: imageReturn, imageClose, the four tab layouts, textTitle, imageTitle, the two indicator views, head_divider, containerLayout and bbsHead. The title setup passes ResDrawable.eplay_btn_add_post, eplay_friend_search and eplay_user_info_edit to ResUtil.getDrawable. onClick compares the clicked view's id against ResId constants in a long if/else chain. None of this is broken as such. The problem is that there is a second path to each resource that has to be kept in line with the generated R, and other views use yet another set of holder names for the same things.

The change is a one-for-one swap: ResLayout.x becomes R.layout.x, ResId.x becomes R.id.x, and ResDrawable.x becomes R.drawable.x. After that the three holder imports are unused and can go, while ResUtil, Size, SizeUtil and AppUtil stay because they are still used. I leave ResUtil.getDrawable in place and only change the argument it receives. Changing how drawables are loaded is a separate question, and keeping the call keeps the behavior of that path the same. I also need to make sure R resolves in this file, either through the package or through an explicit import of com.netease.eplay.R, which the list view gains. I should confirm which applies here.

One thing the code itself suggests is turning the onClick if/else chain into a switch now that it compares against R.id directly. I won't do that. In a library module the R fields are probably not compile-time constants, so a switch on them may not compile or may break later. The if/else chain works either way. Each branch, including the imageTitle branch that also checks LoginManager.getInstance().isLoggedIn(), keeps exactly the same condition, so the tab logic with currentTab and PageManager.getPageCount() stays as it is.

The main edge case is names. The swap only preserves behavior if every holder field has a resource of the same name in R. I need to check each one, especially the less common ones like head_divider, bbsHead, indicatorView1 and indicatorView2, and the three drawables. If a holder field had mapped to a differently named resource, a straight rename would compile against the wrong thing or fail, and it is better to find that out at compile time now. The cases for the add-post icon and the friend-search icon (titleType 34) and the user-info-edit branch must still pick the same drawables.

This fits a wider migration. UserInfoView, UserInfoView2 and MyListView are moving off Ids, Layouts, Strings, ResId, ResLayout, ResString and ResDrawable in the same way. The holder classes themselves should only be removed once nothing references them anymore, so I still need to search the remaining views and dialogs before deleting anything.

For testing, a compile is the first real check, since wrong names fail there. At runtime I would open the dialog and confirm that the layout inflates and every field found in onCreate is non-null. Back, close and each tab should respond as before, including doing nothing when the current tab is tapped at its root page. The title image should show the correct icon for each title type. Tapping the title image should only act when the user is logged in.